The billing analytics helper doesn't compile. It claims to implement BillsViewModel and marks its three methods as overrides, which probably match nothing. It also asks LoadTimeTracker for event attributes under a name that the other analytics helpers, such as AnalyticsTracker, no longer use. The billing screen's email, PDF and handled-exception reporting should build again and behave as before, using the same LoadTimeTracker names as the rest of the analytics code.

Right now BillingAnalytics is declared as implementing BillsViewModel. Its sendEmailBill, viewPdf and logHandledException are all marked override. A view model is an odd thing for an analytics helper to be, and the overrides probably don't line up with any real contract, so the class fails to build. One option is to create a BillsViewModel interface holding these three methods. I'd rather not. The name suggests a screen's view model, and I'm not aware of any caller that reaches these methods through that type, though that still needs a check. That's different from AnalyticsTracker, which gets a real Analytics interface because FirebaseEventTracker injects it through Koin by that type. So here I drop the supertype and make the three methods plain functions.

The second problem is in logHandledException. It already checks LoadTimeTracker.disabled, but it builds attributes with buildEventAttributes. AnalyticsTracker is moving to disabled and newEventData, so I call newEventData with the same arguments: pageName, R.string.handled_exception and two nulls. I'm not touching the rest of the method. It keeps the early return when disabled, the `as? Exception` filter and the try block that logs failures without rethrowing. I'll also check that no other caller still uses buildEventAttributes. A test should confirm that sendEmailBill and viewPdf still emit their resource action and event with the bills page tag, and that logHandledException does nothing when tracking is disabled.